In the coupon center, the sort panel can never be opened if the category list fails to load or comes back empty. Retapping the sort tab should fetch the categories again, so users can recover from a failed load without leaving the screen.

Today handleCategories builds the CategoryAdapter only when the response is non-null, and categoriesLoaded stays false otherwise. The reselect handler for tab position 2 toggles sortLayout between visible and gone only when categoriesLoaded is true. So after one failed or null load, every later tap on the sort tab does nothing, and the panel stays shut for the rest of the screen's life. Nothing ever asks for the categories again.

The simplest fix is in onTabReselected. When the sort tab is reselected and categoriesLoaded is false, I call loadCategories again. I keep the existing toggle branch as it is. The retry is asynchronous, so the panel will not open on the same tap; the next tap opens it once the load succeeds. I need to check that loadCategories does not stack up duplicate requests on rapid taps, and that handleCategories sets categoriesLoaded on success. The comment in handleCategories also needs updating to describe the retry. A test should check that a reselect after a null response triggers another load, and that a later reselect after a good response toggles sortExpanded and sortLayout visibility.